Two of the exploration-driving test classes each keep their own private copy of the same two helpers. One reads the player's pixel position on an axis. The other holds a direction key until the player passes a coordinate or leaves the exploring scene. The copies are identical, so any fix to the walking loop, such as its timeout or its scene check, has to be made twice and can drift. Define both helpers once, next to the other phone-driving helpers, and have every test that walks the player call that single definition.

In ExplorationTest, the static `at(axis)` reads `activeActor` from Phone, casts it to Sprite, and shifts posX or posY right by 8 to get pixels. The static `walk(key, axis, mark)` works out a sign from the key: +1 for RIGHT or DOWN, -1 otherwise. It presses the key on the display, then polls every 10 ms for up to 10 seconds. It stops when `currentScene` is no longer 101 or when the signed distance to the mark stops being negative. Then it releases the key and sleeps 200 ms. ChapterFlowTest has a byte-for-byte copy of both methods.

Phone already gathers the shared driving primitives (`press`, `waitFor`, `num`, `get`, `display`), so both helpers belong there. I am moving them as they are, with `at` renamed to `playerAt`. On Phone a bare `at` would be too vague next to `num` and `get`. I am keeping the 101 exploring-scene check, the 10-second cap, the 10 ms poll and the 200 ms settle time exactly as they are. The existing assertions depend on that behaviour. For example, walking right toward x 400 stops against the block and lands at 217, and walking left toward 0 ends when scene 103 starts.

Another option is a shared base test class. Phone is already a static utility that every test imports, though, and a base class would force inheritance on tests that don't walk anywhere. ScriptedSceneTest has its own `walk(key, mark)` with a different signature, built on `px()`/`py()`. I'm leaving it alone for now, because its axis is implied by the key and its enter step asserts scene changes differently. Folding it in would be a separate job.

Within this class, every `walk` and `at` call becomes `Phone.walk` and `Phone.playerAt`, and the private definitions go away. The separate `dialog()` helper stays local, because it reads `ScriptedScene.activeActor`, which the walking helpers don't use. ChapterFlowTest needs the same replacement. It also drops a stray debug println there. No new test is needed. The existing assertions on positions, scroll values, scene numbers and dialog ids already cover the behaviour, and they should keep passing unchanged. That shows the moved helpers act the same as the old copies.